In the announcements list, an announcement without an event start date-time, or without the data behind the time line, can show the month, day or event time of a different announcement. Those views keep stale text when rows are reused while scrolling. Each row should show only its own announcement's dates and time, and blank fields when it has none.

In AnnouncementRow's binding code, txtEventStartMonth and txtEventStartDay are set only when getEventStartDateTime() is non-null and non-empty. The existing comment says so directly: otherwise the recycled values stay. mTvDateTime works the same way. It is set inside a conditional and left alone when that condition fails. The view holder is reused across rows, so an announcement without those fields picks up whatever the previous occupant wrote. That is the bug.

The fix I'm making is an else branch on each conditional that sets the text to an empty string. The other option would be hiding the views with visibility, but that changes the layout, and the row would then have to restore visibility on the next bind, which adds more state to manage. Clearing the text keeps the layout the same and fully overwrites state on every bind. I'll also update the comment. A test should bind a row that has dates, then bind one without them to the same holder, and check that all three text views are empty.